After an invitation is confirmed, the sharing test checks that the inviter's kid (Ola) appears by calling the kids API directly and reading first names from the raw response. That shows what the server returns. It does not show what the timeline actually lists. The check should confirm that the kid shows up in the list the timeline uses, so the test covers what a user would really see after accepting an invitation.

Right now the test fetches `getKids()` from `KidsApi` synchronously with `toBlocking().single()`. It collects each `KidResponse`'s kid first name and asserts the list contains "Ola". The comment says this is "the timeline's list", but the timeline does not read the API response directly. It presumably goes through the presenter-side kids provider, which keeps its own cached list. If that layer failed to refresh or to merge followed kids, this test would still pass. I want the assertion to go through `KidsWithMomentsDataProvider`, obtained the same way the test gets other injected objects via `api(...)`. I'll call `updateKids()` on it and then check `getKids()` for a kid whose first name is "Ola".

`updateKids()` is probably asynchronous, so a single immediate assertion would be flaky. I'll wrap the check in `ApiTestSupport.idleUntil` with the same 5000 timeout the neighbouring steps use. The comparison is written `"Ola".equals(...)` so a null first name can't throw. Once the provider replaces the direct API call, the `KidsApi` and `KidResponse` imports are no longer needed and go. The `ArrayList` and `List` imports may still be used elsewhere in the file; that needs a look before touching them. The test should pin down that, after confirming the invitation, the timeline's own kids list eventually includes the inviter's kid.